AgniUnit still reads its name and description from the old text holder and its portrait from the old image array. It also writes its attack table into hpByLevel, but that field is actually the per-level range. The sibling unit classes are moving to the level-data strings, the sprite frames and the correctly named range field. Agni needs the same update so it compiles and behaves like the rest of the army.

Today the AgniUnit constructor passes ctx0.texts.agniName and ctx0.texts.agniDescription to super, along with ctx0.unitImages.images[69]. It then assigns attackTable to hpByLevel. The other units (Phoenix, LichQueen, Yaksha, Troop, Avesta, Priest, EliteAvatar) now take their text from levelData and their image from sprites.frames. In those classes the per-level field is called rangeByLevel. Agni's entries are ctx0.levelData.lavaGolem and lavaGolemText, so I'll switch to those and to sprites.frames[69], keeping the same index. The field assignment becomes rangeByLevel = attackTable, and the Javadoc on attackTable should say rangeByLevel too, so the comment stays accurate.

Unlike Phoenix and Yaksha, Agni's last super argument is a fixed 180 and not a metrics value, so there is no renderer width to update. I'll leave 180 and the comment about it alone. The positional wiring of damageTable, costTable and experienceToNext stays as it is. In that block the only thing I'm doing is renaming the target of the attackTable assignment, so values don't change.

A test should build an AgniUnit and check two things. First, rangeByLevel is attackTable by reference. Second, the name, description and sprite come from levelData.lavaGolem, levelData.lavaGolemText and frame 69.